The generated model classes for the test suite refer to structural features and operations by bare integers. Notification constructors, lazily created reference lists, and every branch of the reflective eGet, eSet, eUnset, eIsSet and eInvoke switches use raw ids such as 2, 3, 4 and 5. The package implementation repeats its namespace URI as a literal string in several places. These ids only make sense alongside the package's numbering, and that numbering shifts whenever the metamodel changes. I want these references to use the package's named ids and namespace URI, so that reordering the model cannot silently misroute reflective access.

Today MFeatureConfigurationImpl hard-codes feature ids. The featureModel getter sends a RESOLVE notification with id 2 and the setter sends a SET with id 2. The selected, unselected and unbounded feature lists are built as EObjectResolvingEList with ids 3, 4 and 5. The reflective switches dispatch on those same literals. eInvoke dispatches operations on 0 through 3, so in this class the literal 2 means the featureModel reference in one switch and addUnboundedFeature in the other. That overlap is exactly the kind of ambiguity that makes these numbers fragile.

The root of the problem is that these integers are facts owned by the package. Features inherited from MNamedEntityImpl take the first ids and this class's own features follow. A comment in the package's createPackageContents already warns that adding, removing or reordering entries shifts the numbering. If someone inserts an attribute into MNamedEntity, every feature id literal here becomes wrong with no compile error. Worse, because the switches fall through to super, a wrong id either reaches the wrong case or reaches the superclass. The package interface probably already defines constants such as MFEATURE_CONFIGURATION__FEATURE_MODEL, and ___-prefixed operation ids such as MFEATURE_CONFIGURATION___COPY_FROM_CONFIGURATION__MFEATURECONFIGURATION. I will check that each one exists and holds the value it replaces.

I choose named constants over deriving ids at runtime, for example through eClass().getFeatureID or a literal's getFeatureID. Case labels in a switch must be compile-time constants, so only the static final ints on the package interface fit there. They also keep the behaviour byte-for-byte identical, because the compiler inlines the same values. This is a pure renaming of meaning, not a change in logic. The same reasoning applies to the other impl classes. MOrderItemImpl needs the same conversion, and so does MTestProjectImpl, where the container feature id 6 and the inverse MTEST_SESSION__PROJECTS id 3 appear. TestsuitePackageImpl needs its createEClass and create calls and its URI strings converted to eNS_URI. That URI has to be used consistently across the constructor, the isInited lookup, the registry get and the final put, or lookups will miss.

One edge to respect is that the comments in the package implementation explain that the getters index each class's own list from 0. Only the create calls use the global feature ids, so I must not touch getter indices while converting. In eInvoke, the void copyFromConfiguration still returns null. In eSet, the clear-then-addAll order and its unchecked cast stay as they are, since this work is about naming, not semantics. eIsSet keeps its rule that a list never created, or left empty, counts as unset.

A constant with the wrong value is the main risk. Because the compiler inlines the values, a mismatch would look plausible and still misroute calls. I will go through the other generated classes the same way, so that no bare literal survives where a feature or operation id is meant.

For tests, reflective round-trips should pin this down. Call eSet and then eGet for each structural feature of an MFeatureConfiguration, obtained through the package's EStructuralFeature objects. Check that eIsSet reports false on a fresh instance and true after adding a feature. Check that an adapter sees notifications whose feature is the featureModel reference. Check that eInvoke on each EOperation reaches the matching add or copy method. Finally, check that the registry lookup by the namespace URI returns the initialized package.